The fixed-mobile voice usage bubble no longer builds against the rest of the project. The usage bubble UI model, the individual usage overview fragment's bundle factory and the date helper that the abstract base class expects have all moved on, and this class still uses the old field names, the old factory and the old date type. Sibling usage classes (limited data, mobile data, fixed) need the same treatment. The voice bubble should compile again, show exactly what it showed before in every slot, and keep its tap-through to the usage overview unchanged.

FixedMobileVoiceUsage builds a BubbleUsageUIModel from the mobile number, the remaining voice amount, the unit and out-of-bundle labels, the days until the next billing date and the out-of-bundle usage, and colours it by usage level. It takes a DateUtils from app.logging and passes it up to FixedRenneFenAbstract. Its getDestinationAndBundle picks the unassigned subscription, or else the first profile, and sends the user to the individual usage overview through IndividualUsageOverviewFragment.createBundle. All of these names are now stale. The base class and its siblings are moving to DateCalculator from com.rensalia.lorvonix.common.helpers. The bubble model's parameters are title, subtitle, bubbleLevel, usageValue and so on. The fragment is probably built through build rather than createBundle.

The key risk is that the model's old and new names overlap. title and subtitle used to be passed as null, with the nickname and phone number in deviceNickname and phoneNumber. Now the usage spec name belongs in title and the mobile number in subtitle, and the old null title and subtitle slots become fupLimit and businessIdentifier. bubbleLevel used to take BubbleUsageLevel.UNKNOWN. Now it takes the remaining ratio, and the enum goes to bubbleUsageLevel. A rename done by matching names would put values in the wrong slots, so I map field by field by meaning. For this I follow the mapping the sibling classes use: remainingAmount becomes usageValue, remainingUnitString becomes usageUnit, outOfBundleString becomes remainingText, billingCycleRemainingDays becomes dataRenewal, toBeUsedUnits becomes warningMessage, bubbleColor and bubbleTextColor become frontColor and backColor, isSelected becomes isPaused, hardBlock becomes isBlocked, and identifier becomes usageIdentifier. Some pairings look odd, for example an icon from AnalyticsHelper going into remainingTextColor and warningTextColor. I am not sure why those names fit. I keep the values exactly as they are so the rendered bubble does not change, and I match what LimitedDataUsage does.

I could add a compatibility layer that keeps the old parameter names on the model, or a typealias from DateUtils to DateCalculator. Either would hide the drift instead of fixing it, and the sibling classes are already moving to the real names. Updating the call sites keeps one vocabulary across the usage classes.

For navigation, the override's return type goes from Pair<Int, Bundle?>? to Pair<Int, Bundle>?. That is probably because the parent declaration now uses a non-null Bundle, and the new factory returns one. I need to check the parent signature so the override matches. The factory's named arguments change as well. modemIconRes becomes placeHolderResource, showToolbar becomes isFold, altBillingCycle becomes subscriptionModel, and fromDashboard becomes isStandalone. All keep their current values: the usage overview icon, true, the subscription usage, and true. Whether isFold really means what showToolbar meant still needs a look at the fragment, and the same goes for isStandalone against fromDashboard. The null case does not change: with no unassigned subscription and no profiles, there is no destination.

Other usage classes share the base class and model, so they move in the same step: LimitedDataUsage, MobileDataUsage and FixedRenneFen. FixedRenneFen also switches its level lookup to toUsageLevel. Whatever constructs these classes, probably DI or factory code, has to pass a DateCalculator now, and that still needs checking.

A unit test should build the bubble from a known model and check that title holds the usage spec name and subtitle the mobile number. It should check that fupLimit and businessIdentifier are null, bubbleUsageLevel is UNKNOWN, isPaused and isBlocked are false, usageIdentifier matches the product identifier, and bubbleDataType is KING_VOICE. Separate tests should cover navigation: a non-null bundle when an unassigned subscription exists, a fallback to the first profile, and null when there are neither.